When the app provisions an F01/F11 device over Bluetooth, it writes the full network configuration payload to the logs. That payload is built from the Wi‑Fi SSID, the Wi‑Fi password, the server address and port, and a device token. Logs are often shared, so the password and token should not appear in them. The useful diagnostics, meaning SSID, server IP and port, should still be logged.

In the connect flow, configJson is built by F01BleOrderUtils.configNetF01Data from strWifiSSID, strWifiPWD, strServerIP, iServerport and strF01Token. It is then logged whole in three places. AppLog.LogeDev writes it under the "devmode" setting read from SharedPreferUtil. The two LgqLogPlus.e calls, one in each send thread, append configJson to their "发送蓝牙指令" messages. Each call therefore puts the Wi‑Fi password and the token into log output.

I don't want to mask fields inside the JSON. That would couple logging to the payload format. So for the developer log I'll format only the values worth seeing when debugging: SSID, server IP and port, the port via %d since iServerport is an int. The two LgqLogPlus lines only mark that a send is happening, so they keep their text and drop the payload. What gets written over BLE is unchanged, because configJson itself is untouched.

I should still check the rest of the file and related helpers for other places that log configJson, strWifiPWD or strF01Token. These include the write-result handling and F01BleOrderUtils. A test should capture log output during provisioning and assert that the password and token strings never appear, while SSID and server host:port do appear in the devmode log.